The favorites sync for My Newspapers still resolves services through the old service manager and service repository on the app container. The rest of the app now goes through the container's sync manager. This sync should follow suit so all service lookups come from one place.

Right now `sync` in `MyNewspapersFavoriteSync` calls `getServiceManager()` on the container twice and discards the result each time. It also calls `getServiceRepository().ensurePressReader()` to get the PressReader service that the source `GetMyNewspapers` request runs against. Other callers such as `HubStateConsumer`, `CreateAccountView` and `CreatePostFragment` are moving to `AppContainer.getInstance().getSyncManager()`. This class probably needs the same move to stay consistent and to keep compiling if the old accessors go away.

I'll make the smallest swap: `getSyncManager()` replaces the two bare `getServiceManager()` calls, and `ensurePressReader()` is called on the sync manager instead of the repository. I'm keeping the stray `AppContainer.getInstance()` calls and the request setup as they are. The source request still sends the given token, and the target request still has a null token. I still need to confirm that the sync manager exposes `ensurePressReader()` with the same behaviour. A test should check that the source request goes to the PressReader service with the token, and the target request goes to the passed-in service without one.